The private profile-image loader in ImageManager names its response argument `temp`, and its doc comment repeats that name. A vague placeholder name like that hides what the object is. I want the parameter and its doc comment to say plainly that it is the upload response, with no change in behaviour.

The private `loadProfileImage` takes a `ProfileImageUploadResponse` called `temp`. It builds a URL from `NetworkUtil.BASE_URL` plus `temp.getDetail()`, and Glide loads that into the given `ImageView` with circle crop and the `user_placeholder_1` drawable for both placeholder and error. The name `temp` says nothing about what the value is, and the Javadoc quotes it directly. I'll rename it to `uploadResponse`, which matches the type and says where the relative path comes from. A longer name like `profileImageUploadResponse` would only repeat the type.

The parameter is private to this method, so no call sites change. I only need to update the one use in the `load` call and the comment. Other local names in this class or in callers may have similar problems, and I can check those separately. Behaviour stays the same, so there is no new test to write. A compile and the existing image-loading checks are enough to confirm nothing broke.